In the StartExample run, the hidden WebView step polls `pollStatus` and only ever reports the not-yet-loaded status, because Robolectric's WebView never finishes a page. The example should show the status changing to what a real device reports once the page has loaded.

Right now the example launches a `HiddenWebView` with a data URL, prints `pollStatus(id)`, idles for 500, and prints it once more. Under Robolectric the WebView loads nothing, so no page-finished callback ever fires. Every poll therefore probably returns the same pending value, and the step proves nothing about the completion path. A longer idle would not help, since the shadow simply never reports a finish.

My plan is to shorten the idle to 100. Then I take the WebView the launcher attached, which I assume is the last child of `android.R.id.content` (I still need to check that launch adds it there). I fire `onPageFinished` on its registered client through `shadowOf`, passing `getLastLoadedUrl()` so the URL matches what a device would report. After that I poll again. I chose this over stubbing `pollStatus` because it drives the real client logic. If the client were null or the child were not a WebView, the cast or the call would fail loudly, which is what I want. The output should then show the status moving from pending to finished.